The app has no way to work with Habitica challenges. Players cannot see the challenges they belong to or can join, cannot view a challenge's tasks, and cannot join, leave (keeping or dropping the tasks), or create a challenge from the phone. The app should talk to the server's challenge endpoints so a challenge screen and dialog can offer all of this.

The API client wraps each server call in a thin method that hands a method name, a relative path, an optional JSON body and a result type to the shared `request` helper, as `postPrivateMessage` does. Nothing in it touches challenges yet, so the new challenge repository and the detail dialog have nothing to call. I'll add five methods that follow that same pattern. `getUserChallenges` does a GET on "challenges/user". `getChallengeTasks` does a GET on "challenges/{id}/tasks". Both use a `TypeToken` for the generic list type, because `List<Challenge>.class` isn't possible. `joinChallenge` POSTs with no body and returns a `Challenge`. `createChallenge` serialises the model with `gson.toJsonTree`.

For leaving, the server takes the keep choice as a path segment. I'll pass a string ("keep-all" or "remove-all") instead of a boolean. The repository maps the player's choice to that string, and the interface comment documents the two values, so the client stays a plain mapping to the endpoint. The challenge id goes into the path unencoded, which is fine for server ids. The interface needs matching declarations and the `Challenge` import. A test should check each method's HTTP verb and path, including the `/leave/keep-all` form, that join and leave send no body, and that the challenge list and task list deserialise into the right types.